The image-loading task in AnimeTabImage uses confusing local names: the decoded image is called mIcon11, the cached file is called anime even though a field mAnime sits right beside it, and the URL is newURL. These names hide what each value is and make the fetch-or-decode path harder to read and maintain. Rename them so each one says what it holds. Behaviour must not change.

In doInBackground the bitmap starts as null. When the JSON has a "sync" key, the task builds a path to a cached file named "anime_" plus mAnime.getId() and decodes it. Otherwise it opens the "image_url" with getContent and decodes the stream. If anything fails, the null result passes through to the return, so the view shows no image. That fallback has to keep working. The names carry no meaning: mIcon11 uses the member-field "m" prefix for a local, and a File called anime next to the mAnime field invites misreading. I'll rename them to bitmap, mediaFile and url, keeping the existing decoding and null fallback exactly as they are.

This is part of a wider naming cleanup. AnimeUtil gets the same treatment: the misspelled prequsels becomes prequels, and the loop variables wrongly called adaptation become jsonRelated. Since the renames are all local, nothing outside the method depends on them. There is nothing new to test. A check that a missing cache file and a bad URL both still give null is enough.